The dynamicMethod dispatch in CostModelOptionsProto$TransitOptions chooses its branch by the operation's ordinal, through bare integer cases 0 to 7. This is hard to read. It also breaks silently if the constants of GeneratedMessageLite$MethodToInvoke are ever reordered or added to, because every number would then point at the wrong operation. The same pattern appears across many message classes. The dispatch should select each operation by its name, so the code documents itself and stays correct however the enum is ordered.

Today dynamicMethod switches on method.ordinal(). Each integer case stands for an operation, and the only link between number and meaning is the comment inside each case. The mapping is 0 for the initialization check, 3 for make-immutable (which calls booleanOptions_.b()), 4 for a new mutable instance, 5 for a new builder, 1 for visiting fields against another message, 2 for merging from a CodedInputStream, 6 for the default instance and 7 for the lazily created PARSER. Nothing ties these numbers to GeneratedMessageLite$MethodToInvoke. If that enum's declaration order shifts, the code still compiles and misroutes every call.

The fix is to switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This is better than keeping the ordinals and adding more comments, or pulling out named int constants. Both of those still depend on order, while an enum switch binds by name and lets the compiler check it. I keep every case body and its position as it is, so the only thing that changes is how a branch is chosen. Java enum switches go through a synthetic mapping table, so the enum's order no longer matters. A null method now throws a NullPointerException at the switch, much as ordinal() already would.

The other generated message classes use the same dispatch pattern, so the same rewrite applies to them. A test should call dynamicMethod with every MethodToInvoke constant and check the results: a new instance of the right type, a builder, DEFAULT_INSTANCE, the same parser on repeated GET_PARSER calls, and a correct round trip through MERGE_FROM_STREAM.